HashtagStringParceler implements an interface with an unclear name, and its newArray calls a helper that ignores the requested size. The parceler should implement the standard Kotlin Android Parceler interface, readably, so it builds against the real API and newArray returns an array of the requested length.

Right now HashtagStringParceler implements a_2, imported from kotlinx.a.a, and newArray returns a_2.a_3.a(). The size argument is never used, and it is unclear what that call returns. create and write already delegate to our own Parceler helper (Parceler.readRealmList and its write counterpart), so the wire format is not affected. Only the interface and newArray need fixing.

I point the object at kotlinx.android.parcel.Parceler<RealmList<HashtagString>> and make newArray return arrayOfNulls(size). Importing Parceler would be the obvious route, but the file already refers to the project's helper named Parceler. An import would collide with it, so I fully qualify the interface and drop the old import. The User, Account, PendingPost and SocialNetwork parcelers get the same treatment. A test should check that newArray(n) returns an array of length n filled with nulls, and that a write followed by create round-trips a list of HashtagString unchanged.